The hand-written session serializers, RootSessionSerializer among them, only compile because each file suppresses the compiler's INVISIBLE_MEMBER and INVISIBLE_REFERENCE checks. Those suppressions let the files use kotlinx.serialization pieces that are not meant to be visible from outside the library. That is fragile: a library upgrade or a stricter compiler could break the build with no warning. I want these serializers to build cleanly without the suppressions and to keep encoding and decoding RootSession, Session and Option exactly as they do now, with the same serial names, field order and optional flags.

RootSessionSerializer currently builds its descriptor with PluginGeneratedSerialDescriptor, registering "chatSession" and "ablyToken" through addElement. It uses the internal StringSerializer object as a child serializer and throws UnknownFieldException for an unexpected index. None of these is reachable without the file-level suppress annotation, so that annotation has to go and each use needs a public replacement. For the descriptor I'll use buildClassSerialDescriptor with the same serial name. Each element gets its descriptor from childSerializers(), so the descriptor can't drift from the serializers actually used. StringSerializer becomes String.serializer(), and the unknown-field case throws a plain SerializationException whose message includes the index.

I'm keeping GeneratedSerializer and throwMissingFieldException. Both are marked InternalSerializationApi, and the existing @OptIn already covers that. They are opt-in APIs, not invisible ones, so they don't need the suppression. I could drop GeneratedSerializer and implement KSerializer directly, but that is a larger rewrite and isn't needed to remove the suppression.

Inside the builder I call childSerializers() on the object while its descriptor is still initializing. That is fine for String.serializer(), but SessionSerializer's own descriptor has to be ready when it is read, so the order in which objects initialize needs a look. SessionSerializer and OptionSerializer have the same problem and need the same treatment. That includes the BooleanSerializer references in OptionSerializer and the StringSerializer arguments in their decode calls.

Tests should round-trip a RootSession through JSON and compare the result with the current output. They should check that the descriptor's serial name, element names, element count and optional flags are unchanged. They should confirm that a missing required field still raises the missing-field error. Finally, the build should pass with the suppressions gone.